The save check in the command edit rules test casts the stored "commands" entry to a fully qualified Gson array type inline. It reads awkwardly and does not match the sibling command tests. It should read like ordinary Java, and the test should behave exactly as it does now.

Right now the save test clicks saveBtn, waits until the screen is finishing, and then reads me.index.get("commands"). It casts that value with the full name com.google.gson.JsonArray before taking the first element as a JsonObject. JsonObject is already imported at the top, so only the array type is spelled out in full. This is a style wart, not a bug.

I am about to add a separate delete test for AddCMDActivity, now that its delete menu deletes the command on the server instead of just calling finish. That test gets a JVM of its own because the save test's ring session goes on updating the log-in. It imports JsonArray normally. So I add the same import here and shorten the cast, leaving the cast itself in place.

The file's imports need a quick check so the simple name has no clash. The existing assertions on "Call me", "121221" and colorType 1 do not change, and they pin the behaviour down.